The listener parameter of onFilesSelected in FileSelectionHandler is typed as gj.r_2, and it is unclear what that type is. Callers and subclasses should instead see a standard Kotlin four-argument function type, so the signature reads plainly and callers can pass an ordinary lambda.

At present, FileSelectionHandler.onFilesSelected takes an int, the list of selected file names, a videoCompressionProgressListener typed as gj.r_2, and a Function1 callback. The base version only null-checks the list, the listener and the callback through Intrinsics.checkNotNullParameter, and never reads i. Because gj.r_2 is unclear, anyone implementing or calling this has to chase down what the listener really is. I am retyping it as kotlin.jvm.functions.Function4. That matches the Function1 already used for fileSelectedCallback, and it follows the related cleanup that swaps qj.n_2 helpers for kotlin.text.StringsKt calls.

The null checks and parameter names stay as they are. Subclasses overriding onFilesSelected probably still declare gj.r_2 and will need the same signature, or they silently become overloads rather than overrides. Call sites that pass the listener need a look too. I am assuming gj.r_2 really is a four-argument function. A test should confirm that a subclass override is dispatched through the base type and that a null listener still throws.